The play queue dialog's setup code uses vague local variable names: `helper` and `helper1` for two different kinds of helper, and `lis` for the queue's song list. A reader has to check each type to tell them apart. The names should say what each variable holds so the dialog is easier to follow and maintain. Runtime behaviour must not change.

In the setup of `PlayQueueDialog`, the code creates a `ViewSnapHelper` and attaches it to the recycler view, naming it `helper`. A few lines later it creates an `ItemTouchHelper` for drag reordering, naming it `helper1`. Because the second name is only the first with a number added, it reads like a copy of the same object, not a different helper. The list taken from `adapter.data` is called `lis`, yet it is the play queue that `indexOf(song)` searches to set `playingIndex` and scroll to the current track. I will rename them to `snapHelper`, `itemTouchHelper` and `queue`, which say what each one is.

All of these are locals inside one method. Renaming them cannot affect other classes, and the fields `touchHelper` and `adapter` keep their names. The assignment to `touchHelper` and the attach order stay as they are, as does the `index >= 0` guard. The same clean-up of names is happening in other dialogs and controllers, so this fits with that work. A compile check and a quick manual test are enough: the current song should still be highlighted and scrolled into view, and dragging to reorder should still work.